The federation handle's fields are named after things they don't hold. A "timeout" actually carries the protocol version, a "port" carries the best-effort port, and "name" carries the advertised address. That makes the central federate's setup misleading to read and easy to wire wrongly. The names should say what each value means.

Right now the CentralFederate constructor copies values out of the FederationHandle under names that don't match. channel comes from eventSource, advertisedAddress from name, host from address, bestEffortPort from port, and protocolVersion from timeout. The values themselves look correct; only the handle's names are wrong. So anyone reading either class has to map one vocabulary onto the other in their head. I'd rather rename the handle's fields to the receiver's vocabulary than add comments or keep the old names. Then the assignments read one-to-one and a mismatch stands out.

In FederationHandle I also rename federationId and federateId to federateId and restoreFederateId. This hunk doesn't read either of those, so probably nothing changes here. I keep the constructor's parameter order, so positional call sites should still compile. I still need to check whether anything else reads the old field names. A test should pin down that each constructor argument ends up in the matching CentralFederate field.